The hand-maintained protobuf builder classes, including PriceRangeResultBuilder and the builders in ClientDetails, Request, Result and Position, cast every result from their superclass calls back to their own builder type. The superclass calls already return that type, so the casts are noise: they draw redundant-cast warnings and clutter code that people read and edit by hand. The builders should return those results directly, with exactly the same behaviour and method signatures, so the warnings go away and the classes stay consistent with each other.

Each override in PriceRangeResultBuilder (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields) calls the same method on super and casts the result to PriceRangeResultBuilder. As I understand it, the builder extends a generic base builder parameterised by its own type, so those super methods already return PriceRangeResultBuilder. The cast is a compile-time no-op and only adds clutter and redundant-cast warnings.

I could delete the overrides entirely, since they add nothing beyond the inherited versions. But they pin the concrete return type in this class's own API and keep the shape that the other builders follow, so I would rather keep them and only drop the casts. The fix relies entirely on the generic return type: if a builder's superclass were ever not parameterised with that builder, removing a cast would make it fail to compile rather than misbehave silently. That makes compilation the real check. The same cleanup applies to the builders in ClientDetails, Request, Result and Position. In Position, the super.mergeFrom fallback in mergeFrom(Message) also carries a cast that I drop. In this file I leave mergeFrom alone unless it needs the same change, which I still have to check.

Runtime behaviour does not change, because the casts never changed which object is returned. A test should pin that down: setField, clearField, setUnknownFields and the other setters should each return a builder that can be chained and then built. clone should return a separate builder that carries the same field values. The project should also compile cleanly, with no new warnings.